Track points forget the cloud path of an uploaded photo and its average colour once they are saved locally. After a reload, those values are gone. That forces re-uploads or leaves thumbnails without a placeholder colour. Both values should survive storage, reload and passing between screens.

ITrackPointStore maps a track point between a Cursor and ContentValues, column by column: location, property, img_name, dev_bssid, original_flag and so on. TrackPointData is gaining imgRemotePath and averageColor. The store knows nothing of them, so anything set on a point is dropped when it is written and comes back null when it is read. I add two columns, img_remote_path and average_color, both TEXT, placed next to img_name in the CREATE TABLE of TrackDbHelper. I read them with getColumnIndexOrThrow and write them with put, in the same order as the rest. I keep them as plain strings, the same way img_name is handled, rather than packing them into the property blob.

getColumnIndexOrThrow will throw on databases created by the old schema, so the upgrade path in TrackDbHelper still needs a look. It probably needs an ALTER TABLE or a version bump. The Parcelable read and write order has to match too. A test should insert a point with both fields set, query it back and compare. It should also check that null values stay null.